The point animatable value and its path keyframe refer to Lottie types by unclear one-letter names such as `keyframe.a`, `h`, `i`, `lottie.b` and `utils.a.d`. The code is hard to read and does not line up with the library's real API. For example, it overrides `isStaticAnimation` where the interface method is probably `isStatic`. The code should use the library's proper class and method names, and its behaviour should not change.

Today `createAnimation` declares its return type as `com.airbnb.lottie.animation.keyframe.a`. If the first keyframe is static it builds `keyframe.i`; otherwise it builds `keyframe.h`. Nobody can tell from these names what is being built. The static check is named `isStaticAnimation`, but since it carries `@Override` it has to match the interface, which I expect declares `isStatic`. So I'll import `BaseKeyframeAnimation`, `PointKeyframeAnimation`, `PathKeyframeAnimation`, `AnimatableValue` and `Keyframe`. The static branch will return the point animation and the other branch the path animation. I'll rename the override to `isStatic` and update the comment that mentions the old name. The selection logic stays exactly as it is; only names change.

The companion keyframe class needs the same treatment. Its constructor takes `LottieComposition` in place of `com.airbnb.lottie.b`, and the path is built with `Utils.createPath` in place of `utils.a.d`, with the same arguments. I still need to check that every caller of the old static-check name moves to `isStatic`. A test should pin down that a single static keyframe yields a `PointKeyframeAnimation` and reports `isStatic` true. It should also check that a non-static keyframe yields a `PathKeyframeAnimation` and reports `isStatic` false.